The CSV export test builds its data only in dates that already run forward, with the last movement dated in 2024. It never checks a movement that is entered last but falls earlier than the rest, across a year boundary. The test should cover that case.

The export test creates three movements with CuentaPrueba.movimiento: "Pan" on 2023-01-10, "Nomina" on 2023-02-01 and "Fruta" on 2024-02-03. It then opens the account and goes through the side menu to EXPORTAR_CSV. Last it presses the SD card export button. Insertion order and date order match there, so the test would pass even if the export simply wrote rows in the order they were entered. The 2024 date also sits far outside the other movements and adds little.

I plan to move "Fruta" to 2022-12-31. It is still inserted last but is now the earliest movement, and it sits in the previous year. That probably makes any ordering or year-handling slip in the export show up as a wrong row or field. This matches the statistics work, where grouping keys that span a boundary needed fixing. The parts of the test that read the exported file and compare its rows or date fields, if it does, still need a look. Any expected output must reflect the new date and wherever "Fruta" now lands.